Once a page load fails, the web view stays hidden behind the error image for good, even when a later load or reload succeeds. The user is left looking at the error screen for a working page. A successful load after an error should bring the web view back and hide the error image.

Right now every error callback funnels into error(WebView), which makes the view INVISIBLE and the errorImage VISIBLE. Nothing in this class ever reverses that, as its own comment says. errorOccurred is set by the error callbacks and cleared at the end of onPageFinished, after super runs. That placement also means I can't use the flag in onPageFinished to tell whether the page that just finished had an error, because it gets wiped right there.

I'll move the reset of errorOccurred to onPageStarted, so the flag covers exactly one load. Then in onPageFinished, after hiding the progress bar and calling super, if no error was flagged I make the view VISIBLE and set errorImage to GONE, guarding against a null image. I could reset visibility unconditionally in onPageStarted instead, but then a failing load would briefly flash the broken page. CommonCordovaWebView.reload reads this flag, and after the move it stays true past onPageFinished until the next start. That timing change needs a check in reload. I also need to update the field and error() comments.

Tests should cover these cases:
- A load that errors and then a successful reload ends with the view visible and the image gone.
- A failed load keeps the view hidden after finishing.
- A missing errorImage causes no crash.